The gamepad firmware update navigation entry does not build. Its entry body cannot pass the remembered entry effect to the effect call, and it cannot read the key's connect target to open the OTA screen. It should build and show that screen.

Today the entry body remembers an EntryEffect built with the label, tag, key and kind 10. It then hands that effect to d1.s_2.e cast as Function1<*, *>, and calls GamepadOtaScreen.show with key.target. That cast throws away the input type. The effect call probably wants a function that takes a DisposableEffectScope, so a function with an unknown input cannot be passed to it. Separately, target on the GamepadOta key is probably an extension property in app.nav.keys that this file never imports, so key.target does not resolve.

I will cast to Function1<DisposableEffectScope, *>, the input EntryEffect declares, rather than drop the cast. The remembered value comes back untyped from the composer, so a cast is needed anyway. It stays unchecked, but EntryEffect really is a (DisposableEffectScope) -> DisposableEffectResult, so it is sound at run time. Importing app.nav.keys.target fixes the lookup; whether e accepts the star-projected result type still needs a check. A test should confirm the entry composes the OTA screen and that the NavEntry enter and leave logs fire as the entry comes and goes.